The class that describes one queued BLE GATT operation is named w_2. It sits in androidx.appcompat.widget but has nothing to do with widgets. Every signature that handles these operations reads as opaque: FirmwareUpgrader, BleConnection's queue and callback, SwitchTask's start command, and FontFamilyEntry. Please give the type a name that says what it is. The upgrade code should become readable without changing any behaviour.

Today FirmwareUpgrader builds a w_2 for each step. When blockCount is at most zero, or blockIndex + 1 reaches blockCount, it builds a READ. Otherwise it builds a WRITE_NO_RESPONSE for the next block. It passes the object to sendCommand and gets it back in onCommandComplete. The class's own doc already calls it an operation with a service UUID, characteristic UUID, access type, bytes, tag and block. The name w_2 carries none of that, so I'll rename it to GattOperation. Moving it out of androidx.appcompat.widget would be tidier, but a package move touches more imports and probably other references that still need a look. Keeping the package makes this a pure rename with no change in behaviour.

The rename has to reach every user in the same step, or the build breaks. That means the class file, BleConnection's abstract onCommandComplete, sendCommand, the Pending holder and the queue runner, and FirmwareUpgrader's override and both constructions. It also covers SwitchTask's start command and FontFamilyEntry's request field and constructor, plus the doc comments in BleConnection and Command that name the type. No fields or logic change. Existing upgrade tests should pass unchanged, and a compile of the whole module is the real check that nothing still refers to w_2.